The item preparation binding class hardcodes raw integer resource IDs. They cover the expand-menu icon view id, the created-at and rate format strings, the managers label, and the two text colors. These numbers are opaque, so nobody can tell which resource is meant. They also break silently whenever resource IDs are renumbered, and a stale number can point at the wrong string or color. The class should refer to these resources by name so that the build checks them and readers can see which layout id, string or color is used. Runtime behavior should stay exactly the same.

Right now ItemPreparationBinding registers a view id with sViewsWithIds.put using the literal 2131689822 for slot 9. It then formats createdAtString and rateString by calling getString with literals 2131230892 and 2131230897. The managers line uses 2131230893 for its label and colors 2131558524 and 2131558522 through getColorFromResource. Nothing ties these numbers to actual resources, so a renumbered R class leaves them pointing at whatever now has that value. The sibling binding classes have the same problem, and I'm fixing them in the same pass. In them, 2131230897 maps to R.string.percent_format and the two colors map to R.color.text_primary (…522) and R.color.text_secondary (…524). That matches what I use here.

The fix imports com.talvavia.android.R and substitutes the symbolic names. They are R.id.expandMenuIcon, R.string.preparation_created_at, R.string.percent_format, R.string.preparation_managers_label, R.color.text_secondary and R.color.text_primary. Argument order in setComplexText matters. Secondary goes in the first color position and primary in the second, which is the reverse of the borrowing binding, so I keep the original order rather than "normalizing" it. One file elsewhere uses the fully qualified com.talvavia.android.R instead of an import. Either works, and an import is cleaner here because several references share it.

The behavior itself stays as it is: createdAt can still be null when it is formatted, and the dirty-flag gating is untouched. This is purely a naming change. There is little to unit test directly. The compile step is the main check, since a wrong name fails the build. A Robolectric or instrumentation test that binds a Preparation and asserts the rate text, created-at text and managers label would confirm that each name resolves to the same resource the literal did. The other binding files still need a look for leftover literals.